On the 我的收益 (my earnings) screen, removing an earnings record takes the row off the list and deletes it on the server, but the total at the top of the screen still shows the old amount. With records of 3.20 and 1.30, the total reads ¥4.50 and keeps reading ¥4.50 after the 3.20 record is removed. It should read ¥1.30 straight away, without the user leaving and reopening the screen. A total that disagrees with the visible list makes users doubt their earnings figures.

MoneyActivity starts the record list loading with rlvRecord.startLoading() and fetches the summary once with presenter.loadMoneyInfo(). After that, nothing on the screen asks for the summary again. When a record is removed, RecordAdapter posts a MoneyChangEvent on the Otto bus, and that event probably carries the new "累计收益" text. MoneyActivity is not registered on the bus, so nothing on the screen receives the event, and tv_baizhuan_money keeps its first value. The existing test hides this: it registers itself as a subscriber and checks that the event arrived with "累计收益 ¥1.30". That proves the event was posted, not that the user sees the new total.

The fix is to have MoneyActivity listen for the event. It registers with BusProvider.getBus() after its first load, and an @Subscribe onMoneyChanged method calls presenter.loadMoneyInfo() again. I would rather fetch the summary again than copy the text out of the event. The server's total is authoritative, and this reuses the path that already fills the header. I also don't want the adapter reaching into the activity's views or needing a new callback, since the event already exists for this purpose.

The bus is a singleton, so the activity has to unregister in onDestroy. Otherwise the bus keeps a finished activity alive and keeps delivering events to it. Registering in onCreate and unregistering in onDestroy keeps the two calls paired, which matters because Otto rejects an unregister that has no matching register. Two things still need a look. Another screen may post the same event while this one is alive; that would only cause a harmless extra fetch. I also need to check that loadMoneyInfo tolerates being called while the first summary request is still in flight.

The test should look at what the user sees. It reads the tv_baizhuan_money view, asserts ¥4.50 before the removal, confirms the removal, lets the app settle, and asserts ¥1.30. The test's own subscriber, the list it collected into, and the Otto imports are no longer needed. The server-side checks stay: one record left, with earning 1.30. I also want to pin down a display detail on the same screen: with both records in one month, the screen should show that month's single header, and "云闪付" should not appear anywhere in the screen's text.